The QnaModule DI setup no longer builds: the ValroToRepository binding refers to an implementation class name that probably does not exist in the valroto package. It should compile again and keep binding ValroToRepository to the real implementation as a singleton.

Right now QnaModule imports valroto.ValroToRepositoryImpl, and the @Binds @Singleton bindValroToRepository in the Bindings interface takes that type. The implementation in the valroto package is probably spelled ValroToRepositoryIml. The parameter in this binding is already named valroToRepositoryIml, which fits that spelling. So the import likely fails to resolve, and Dagger cannot generate the graph. The fix is to point the import and the parameter type at ValroToRepositoryIml. The binding's name, its scope and the ValroToRepository interface it returns all stay the same.

I could rename the implementation class to the more conventional "Impl" spelling instead. That would touch the valroto module and every place that uses the class. Keeping this change to a single file is less risky, even though the name stays odd. I still need to check that nothing else in the project imports the "Impl" name. A test should confirm that the Dagger component compiles and that injecting ValroToRepository returns the same singleton ValroToRepositoryIml instance each time.